The session manager has a method that returns the stored username and password as a map. Its only caller reads the two values and never uses them. This dead code should go away so that credentials are not pulled out of preferences for nothing and the class stays small.

Right now UserSessionManager.getUserDetails builds a HashMap from the preferences, filling in KEY_NAME and KEY_PASSWORD. The only call is in SackInfo's onCreate, right after checkLogin. There it copies "username" and "password" into locals that nothing reads. So the method does no real work. Once it goes, the java.util.HashMap import in both files is unused and has to go too. I'm removing the method outright rather than keeping it unused, because nothing else needs it. I should still search the project for any other callers before deleting it. The constants stay, since the session code probably still uses them to store and clear the login.

While I'm here, I'll clean up similar redundancy in the adapters. The grid adapters create a throwaway new View(context) just before overwriting it with the inflated layout, so that line goes. In OpacAdapter the holder can be returned directly instead of through a temporary variable. None of this should change behavior. A check would be that SackInfo still finishes when checkLogin returns true, and that the grids still inflate their items.